InvokeOnceHandler still refers to its base class and its downstream handler type through the opaque names q51 and x41. Anyone reading or maintaining this handler cannot tell what it extends or wraps. These references should use the readable completion-handler type names, with behaviour left exactly as it is.

InvokeOnceHandler guards a downstream handler with a volatile int flag, _invoked$volatile, that is updated through the static INVOKED_UPDATER field updater. The comment says the field is looked up by name, so the field and its name must stay as they are. The only problem is readability. The superclass is q51 and the wrapped handler's type is x41, and neither name says what it is. I'm renaming these references to CompletionHandlerBase and CompletionHandler. That applies to the extends clause, the downstream field and the constructor parameter. Runtime behaviour does not change.

The real renames of q51 and x41 happen in their own declarations, along with every other file that uses them, so I probably need a project-wide search to keep things compiling. I'm choosing a rename over a wrapper or an alias because an alias would leave the unclear names in place. There's no behaviour to assert, so the check is that everything compiles. Existing tests around invoke-once semantics should still pass, especially the ones showing the downstream handler runs at most once.